The binding code uses names that say the wrong thing. The repository method that returns the parent PIN is called `getChildUuid`, so the use case that fetches the parent PIN reads as if it asks for a child UUID. The PIN-input use case calls its argument `pin` even though it is the child UUID passed on to confirm binding. Other fields are misnamed the same way. I'd like the names to match what the values really are, with no change in behaviour, so the binding flow can be read and maintained without guessing.

In `BindingRepositoryImpl`, `getChildUuid()` returns `appInfoSource.getShortAppId()`. `GetParentPinUseCase` calls it and hands the result back as the parent PIN, so the value is the parent PIN and the name is wrong. On `QrDecodeApi`, `confirmChildBinding` names its parameter `childBindPin`. The implementation sends that value to `postBind` as the child UUID, and `BindUseCase` calls the same thing `pin`. The constructor field `nodesApi` holds a `StatisticsApi`. The local `posterCode` in `decodeQrValue` is just the decoded text. `DashboardDataFlow.cacheTime` is probably a capture interval in seconds rather than a cache duration. None of these names matches its value.

I am renaming rather than adding aliases or wrapper methods next to the old names. A second name for the same thing would keep the confusion alive, and this is all internal code. So I rename the `QrDecodeApi` member to `getParentPin` and its parameter to `childUuid`, and update the implementation, both use cases and `DashboardDataFlow` together. `nodesApi` and `cacheTime` are `@JvmField` properties, so their field names are visible to outside code. Anything that reads them by name, such as DI wiring, still needs a look.

Behaviour must stay exactly the same. `decodeQrValue` still splits the decoded string the same way and still needs at least ten characters. The bind request is still posted before the local insert. A test should check three things: `getParentPin` returns the short app id, `BindUseCase.use` passes its argument straight through to `confirmChildBinding`, and `decodeQrValue` returns the same two parts as before.